When the login confirmation dialog is dismissed after the user confirms, the current code only flags a warning and leaves the pending draft order untouched. Confirming should bring the user's draft order back, and it should do so with the dialog class the other dismiss listeners now use.

Right now LoginDismissListener.onDismiss casts the dialog to ConfirmDialog and stores isConfirmed() in owner.hasWarning. On decline it saves the draft id, clears UniRequest.products and reloads the documents. On confirm it only calls owner.setWarning(), so the draft is never put back. The confirmation dialog type is moving to ConfirmDialog3, and ConfirmDismissListener is switching its cast the same way. Keeping the old cast here would probably throw ClassCastException once the dialog that gets dismissed is the new type.

For the confirm branch I'll call DraftOrderDialog.restoreDraft(owner) rather than setWarning(). Restoring the draft is the outcome we actually want, and putting that logic in the draft dialog keeps it in one place. hasWarning is still assigned from the confirmation result. I still need to check whether restoreDraft covers whatever setWarning did, such as updating the visible warning state, and that restoreDraft exists on DraftOrderDialog. Tests should pin down that decline still saves the draft id, clears the products and reloads, that confirm restores the draft, and that hasWarning matches the confirmation in both cases.